The code still depends on the j$ desugaring library for ConcurrentHashMap. It also reads seed values through fields with unreadable names. The goal is to build against the standard java.util.concurrent classes and use a plainly named seed field, so the code is easier to read and maintain.

Right now this helper imports ConcurrentHashMap from j$.util.concurrent. constantD() returns 0x1F XORed with a field on u6e5u6e6u6e3 whose name is an unclear string of symbol characters. Other parts of the project are moving from j$ types to their java.util equivalents: ConcurrentHashMap, and TimeZone replacing DesugarTimeZone. One of those parts now reads its holder class's value through a field called seed. If this file keeps the old import and the old field name, it would still pull in j$ for one class. It would also fail to compile if the holder's field has been renamed.

So I switch the import to java.util.concurrent.ConcurrentHashMap and read u6e5u6e6u6e3.seed. The XOR with 0x1F stays as it is, and constantD() still inverts itself. The j$.io.u6e5u6e6u6e3 import stays too. I probably need to check that u6e5u6e6u6e3 actually declares seed, and look at any remaining users of the old field name or of j$ types. A test should pin down that constantD() equals 0x1F ^ seed, and that XORing the result with 0x1F gives seed back.